The login request code uses parameter names that say nothing about what they hold. In Login2, the mobile number passed to `server` is called `dddd`, and similar meaningless names appear on other screens. The values should be named for what they are, so the flow is easier to read and maintain. Behaviour must not change.

Right now `server` in Login2 takes `final String dddd`. That is the mobile number exactly as the user typed it. It goes through `EN_NUM.convert` and is posted as the "username" part. The password is read from `edt_pass` separately. The doc comment has to explain `dddd` because the name explains nothing. I'm renaming it to `user` and updating both the comment and the single use inside the body. Callers pass the argument by position, so they probably need no edit, though I'll check them. The request fields, the 5000 ms timeout and the `cod_get` value all stay the same.

I'm making matching renames elsewhere: `code_nandfix` becomes `num_mob` in Ask_account, and `COD_get` becomes `go_login2` in Login, with its declared type changing from `CharSequence` to `String`. In Show_web_pakige_rahnma I'm dropping a redundant `String.valueOf` around `getString`. The `.equals` call on `go_login2` still throws if the `sh37_mo` preference is null. That stays as it is and needs separate handling. To verify, I'll compare the posted form body before and after for the same input and confirm it is identical.